The job search paging callback no longer compiles. The statement that appends each page's filtered, mapped jobs to `priorityJobs` yields an untyped result, which cannot be assigned to that field. It needs to build again, and the accumulation across pages must behave exactly as before.

On each page load, the callback sets the page state: 2 when the list is non-empty, 5 otherwise. It then rebuilds `priorityJobs` by concatenating the existing entries with this page's jobs, filtered through `FilterPredicate(0)` and mapped through `JobFunction(2)`. `JobFunction` is probably a raw `Function`, so `map` returns a raw `Stream`. That makes `Stream.concat(...).collect(Collectors.toList())` come back as `Object`, and assigning it to `priorityJobs`, probably typed `List<String>`, fails to compile.

I could make `JobFunction` generic. That would touch every other use of it, which still needs a look. A `(List<String>)` cast at the assignment is local and keeps the runtime behaviour identical, at the cost of an unchecked warning. If the mapper ever produced non-String values, the failure would only surface later, when the list is read.

A test should load two pages and check that `priorityJobs` holds the first page's entries followed by the second page's filtered entries, in that order. It should also check that an empty page leaves the list unchanged.